In the ocoin history list, the expand/collapse arrow on a row can show the wrong direction after scrolling, because recycled rows keep the arrow position of whatever record they last showed. Each row's arrow should match its record's expanded state without breaking a toggle animation already underway.

Today the bind code for a history record in OcoinHistoryRecyclerAdapter sets the text and the visibility of ExpireTime, but never touches holder.arrowSpring. Since view holders are recycled, a holder that last showed an expanded record keeps its rotated arrow when it is bound to a collapsed one, and the reverse. The cause is that arrow state lives in the holder's spring, not in the data, and binding never syncs the two.

I want to derive a target of 1.0 when ocoinHistory.isShowDetail is set and 0.0 otherwise, then snap with setCurrentValue. Snapping every time would be simpler, but it would cut off the spring animation when the holder is rebound during a toggle (probably through a notify call from the detail-row insertion). So I only snap when arrowSpring.endValue differs from the target, which means a spring already animating toward the right state is left alone. A test should scroll recycled rows with mixed expanded states and check the arrow angles, and also check that tapping still animates smoothly.